The Robolectric test classes label their Javadoc comments with requirement codes such as MR-1 to MR-6 on the request-report tests, plus TE-1, RP-1, RP-2, RP-8, OS-3, OS-4 and EX-3 to EX-6 elsewhere. A reader cannot look these codes up from the test sources, so they add noise without adding meaning, and they go stale whenever the numbering changes. I want every test comment to describe only the behaviour it checks, in plain words, with no requirement codes. Test behaviour, names and assertions must stay exactly as they are.

In ReportTest, each test method has a one-line Javadoc that starts with a code. Examples are "MR-1:", "MR-2 input check:" and "MR-4:". The class comment starts with "MR-1 to MR-6:". After the code comes a plain description, for example "a report written to one of my departments reaches its leader's pending list" or "已办 lists the reports I decided; the detail is read-only, without 传阅." The description already says everything useful. The code only points into a numbering scheme that a reader of the test sources cannot see, and it would go wrong as soon as that scheme changes.

The need is to make these comments stand on their own. Other test classes use the same pattern: StuEvaluateTest (TE-1), RepairFeedbackTest (RP-8), ApplyBuyTest (OS-3, OS-4), RepairReportTest (RP-1, RP-2) and TeacherScoreChartTest (EX-3 to EX-6). So I treat this as one sweep across the test sources and change them all the same way. Cleaning only one file would leave the suite inconsistent.

I could swap each code for a longer phrase naming the feature area. I won't, because the class name and the test method name already give that context. The simplest edit is to drop the code prefix and its colon and keep the description. Then I capitalise the first word when it is an ordinary English word: "A report written…", "The approver opens…", "A completed report…". Several descriptions begin with a Chinese term such as 已办, 已完成, 传阅 or 未通过, and those stay as they are.

A few prefixes carry qualifiers, and each needs its own handling. "MR-1 input check:" becomes "Input check:", because that phrase tells the reader the test covers a refused input, and it should stay. In RepairReportTest, "RP-1 input checks:" becomes "Input checks:" and "RP-1 with pictures of the gallery:" becomes "With pictures of the gallery:". In RepairFeedbackTest, "RP-8 from a row:" becomes "From a row:". The ApplyBuyTest class comment is a multi-line Javadoc with a note about ActivityApplyBuy having no entry point in the app. Only its leading "OS-3 and OS-4:" goes, and the explanation that the tests start the activity directly stays word for word. For the RepairReportTest class comment, "RP-1 and RP-2:" goes and the sentence begins at "A teacher reports a fault…". I also have to catch comments where the code sits in the middle of the text rather than at the start. A search for the code patterns across the test tree will confirm that nothing is left, including in test files I have not opened yet.

This is a comment-only change. No annotations, method names, imports or assertions change, so there is nothing new to test. The existing tests should compile and pass unchanged, and running the suite confirms I have not accidentally edited a code line next to a comment. I will also check that no Chinese text in the comments gets mangled on save.

One more thing still needs a look. If any other file refers to these codes, such as a requirements table or a README that maps MR-1 to a test, that mapping would have no anchor left once the codes are gone. I should check for such files and decide whether they need updating or can simply stop listing test locations.